`DecimalUtil.subZeroAndDot(float, int)` gives wrong output for very small or very large values. The rounded value goes through Java's default string form, which can be scientific notation, so 0.0005 or 10,000,000 come out mangled. It should always return plain digits, with trailing zeros and a bare dot dropped.

Today the method builds its string with `trim(s, bit) + ""`. For a value like 5.0E-4 or 1.0E7, that string carries an exponent. The dot check then takes the text after the dot, such as "0E-4", and `Double.parseDouble` reads it as zero. The method then cuts everything from the dot onward, so 0.0005 collapses to "5" and 1.0E7 to "1". The same code also overwrites `str` with the fraction part, so the full number is lost along the way.

I'll build the string through `BigDecimal` with `stripTrailingZeros().toPlainString()`. That removes the exponent and the trailing zeros in one step. I'll keep the fraction and its digits in their own variables so `str` stays whole. The existing zero-fraction fallback can stay as a safety net, probably for a zero value where stripping may leave "0.0" on some runtimes. NaN or Infinity would make `BigDecimal` throw, and callers still need a check on whether those can occur. Tests should pin down that 0.0005 with enough bits gives "0.0005", that 1.0E7 gives "10000000", that 3.004f with bit 2 gives "3", and that 3.10 gives "3.1".